Several places sum a period's steps on their own by adding up the watch's activity entries, among them the Health Connect upload and the activity screen. The steps total should come from one place in the fitness API, so that every screen and the upload agree and nothing drifts apart.

Right now `HealthConnectProvider` builds its steps record by taking `fitness.getActivity(stepsPeriod)` and summing `getTotalSteps` over each entry. `ActivityFragment` does the same summing, and the new seven-day steps chart and the steps details screen need the same total. I'm adding `getSteps(period)` to `Fitness` and keeping the sum inside it. Callers then ask for a period's steps without knowing how entries turn into steps.

The result is the same `Long` sum as before, so the `steps > 0` guard and the call to `createStepsRecord` don't change. The `getTotalSteps` import goes away here. Calories still sum `it.calories` over `getActivity`; I leave that as it is. A test should check that `getSteps` for a period matches the old sum of `getTotalSteps` over the filtered activity, and that no steps record is made when the period has no steps.